The list adapter's row methods are empty stubs. Creating a view holder returns nothing and binding does nothing, so any screen backed by this adapter cannot show its data. Rows need to appear. They should use the configured layout, or a one-, two-, three- or multi-column layout chosen by the number of columns. Each row should show its cells, report clicks through the existing callback listener, and show a checkbox that keeps its state when rows are recycled. Rows should be shaded in bands that alternate when the order column's value changes, and greyed when the coloured column says "true".

Right now `onCreateViewHolder` returns null and `onBindViewHolder` has an empty body. RecyclerView requires a real holder, so this adapter cannot display anything. The class already holds the settings the rows need: `columnnames`, `_layoutid`, the checkbox flags, `checkstatus`, `_callbacklistener`, `colorid`, `ordernumber` and the order and coloured column names. No code reads them in these two methods yet. The work is to connect that state to actual views.

For creating the holder, I use `_layoutid` when it is set. Otherwise the layout depends on the column count: `multicolumnslayout` for more than three columns, `threecolumnslayout` for three, `twocolumnslayout` for two, and `onecolumnlayout` for anything else. The holder is an anonymous `RecyclerView.ViewHolder` subclass. I could write a holder class that caches every cell, but the layouts differ in how many cells they have. Finding cells by tag, where the tag is the column index as a string, handles every layout the same way. A layout that lacks a given tag is simply skipped.

The checkbox needs care because of recycling. A recycled view still has the previous row's listener attached. If I call `setChecked` while that listener is attached, the old row's position gets written and the callback fires for no reason. So I clear the listener first, restore the state from `checkstatus`, and then attach a new listener. When `checkstatus` is shorter than the position, the box shows unchecked. The listener itself calls `checkstatus.set(position, …)`, so the list probably needs an entry for every row; I need to check where it gets filled. Visibility, enabled state and clickability come from `_checkavailable`, `_checkenabled` and `_checkBoxEditable`. Text clicks go through the listener with `isLongClick` set to false. The checkbox callback does not set that flag.

The row text has one special case. When the first column holds "SH" or "INFO", column i takes its value from column i+9, for every column after the first. If there are too few columns for that, the cell is blank. Column 0 always shows its own value.

Colour has two rules. On the order column, a row whose value differs from the previous row's value increments `ordernumber`. Row 0 compares against itself, so it never increments. If the row's `colorid` entry is neither the light nor the dark colour, it gets one based on the parity of `ordernumber`. This step only runs when `colorid` has an entry for that position. `colordark` and `colorlight` get default values when they are zero. On the coloured column, "true" in any letter case turns the row grey; any other non-null value gives the dark colour. I apply the background colour in a second pass over the cells. That way the colour is decided from all columns first, and the cells are not painted before the decision. Because `ordernumber` changes during binding, it depends on the order rows are bound in. The stored `colorid` is what keeps a row's band the same once it has been given one.

New imports are needed: `Color`, `LayoutInflater`, `View`, `CheckBox` and `R`. I still need to confirm that `HashMap` is imported. I also need to confirm that the build allows lambdas and the generic `findViewById` without a cast. Tests should check: the layout chosen for one to four columns and when `_layoutid` is set; that restoring the checkbox on rebind does not trigger the callback; the column shift on "SH" rows, including the blank tail; that banding alternates when the order value changes; and that a "true" in the coloured column greys the row.